Searching by singer name returns nothing, and album search results carry the wrong identifiers, so opening a found album fails or shows the wrong one. Singer search should match songs whose stored singers include that name, and found albums should carry their real album id.

Right now the album search in SongDao builds each AlbumEntity from a matching song, but it sets album.id from the song's lastModified timestamp instead of its albumId. Anything that later uses that id to look up the album gets a timestamp, so it won't resolve to the right album. The fix is simply to copy it.albumId into album.id.

The singer query is broken in a different way. Its annotation string tries to glue a fragment onto :name with a +, but inside SQL that doesn't concatenate strings, so the pattern never means what was intended and nothing matches. The singers column probably holds serialized JSON. I'll use SQLite's || operator to build a LIKE pattern of the form %"name":"<value>"% so the bound parameter stays a parameter. Because the pattern closes the quote after the value, only whole names match, not prefixes, though LIKE ignores ASCII case. A name containing % or _ will still act as a wildcard. That is worth a look, and I should confirm the actual stored JSON format matches "name":"…" with no spaces. Tests should cover a song with several singers being found by one of them, and a search result whose album id equals the song's albumId.